The Home test for a pushed message fakes the arrival by setting the "message received" preference and hand-building the intent. That skips the messaging service's real path: token registration and the notification whose tap opens Home. The test should exercise that whole flow end to end.

Right now `notificationMessageIsShownAndItsSqlRun` in the Home tests calls `prefs.setIsMessageReceived(true)` to stand in for a notification arriving. It then launches HomeActivity with a hand-made intent carrying "message" and "sqlQuery" extras. It checks that the dialog shows the text with its HTML stripped, that the state name for Maharashtra is updated, and that the received flag is cleared. None of that passes through the messaging service, so a broken notification intent or a wrong extra name would go unnoticed.

With the Firebase messaging service in place, I want one test that runs the real path. A token registers the device through setGCMToken and stores the returned id, then Home sends the language details. A pushed RemoteMessage then posts a notification, and I launch Home from that notification's saved content intent. The assertions on the dialog text, the updated state name (stateId 2) and the cleared flag carry over unchanged. Keeping the old Home test as well would only duplicate the end of the new one, so I drop it from this file.